The shop SOAP client always talks to one hard-coded service endpoint, so it cannot be pointed at a staging server or a local stub without editing the code. I want the endpoint to be configurable through a `medpex.shop.url` system property. When that property is not set, the current address should remain the default.

Today `ShopAPIService` holds the endpoint in a private static final `Url` constant, fixed at the production address. The only way to run against another server is to change the source. I will initialise `Url` from `System.getProperty("medpex.shop.url", …)` and keep the existing address as the fallback, so current callers behave the same. A setter or constructor argument would also work, but they would mean changing how the service is created everywhere. A system property reaches every caller without that.

I am also dropping `private` from `Url` so same-package code, probably tests, can read the value actually in use. The `NamespaceGlobal` comment currently says "the others are private", which would then be wrong. I will reword it so only `NamespaceLocal` is called private.

The value is read once, when the class initialises. So the property has to be set before `ShopAPIService` is first touched, and later changes are ignored. An empty property value is taken as given, not replaced by the default; that may need a look.

Tests should pin down two cases:
- With the property unset, `Url` equals the old address.
- With the property set before the class loads, `Url` equals the property value. This probably needs a fresh JVM or classloader.